The step selection test checks the "not yet" dialog message, but it never checks that the level buttons on the main page or the step buttons in the popup have a background image. A button with a missing image would pass unnoticed. The test should catch this.

Right now stepsOfferContentsOrWordsOrSayNotYet starts the app and opens step 1, 4 through openStep. Then it asserts the dialog text "아직 학습 할 수 없는 단계입니다." and presses the negative button. Nothing checks how the ImageButtons look. If a drawable reference breaks or a background is never set, the levels and steps render blank and the test still passes. I want to check each ImageButton's getBackground() for null, both on MainPage and inside StepSelectPopup.

The views(container, ImageButton.class) helper, probably from AppTest, already collects views of a given type. Looping over it covers every button without hardcoding how many there are. The main page check goes right after startApp, and the popup check right after openStep and before the dialog assertions. A non-null check is the minimal guarantee here. Comparing against specific drawables would be brittle. Only the assertNotNull import needs adding.